The base adapter and view holder in the shared adapter library have become generic over item type and holder type. MyHouseShowAdapter still extends the raw, non-generic forms, so it no longer compiles. It needs to build against the new API while keeping its existing behaviour.

MyHouseShowAdapter extends BaseAdapter with no type arguments, and its createViewHolder override returns a bare BaseViewHolder. The library now takes type parameters, so both the supertype and the override's return type have to name them. The other adapters being migrated pick real item types where the data is known: AdvertFeeItem, PunishItem, CompanyRanksItem, ProductComment. Where the adapter handles loosely typed data, they fall back to Any, as OwnerDiaryAdapter and WaitDiaryAdapter do.

For this adapter I use BaseAdapter<Any, BaseViewHolder<Any>> and return BaseViewHolder<Any>. That is the smallest change that compiles. I also don't want to guess the house-show item type without checking the holder it builds. createHouseShowViewHolder and its holder class probably need to extend BaseViewHolder<Any> too, so that still needs a look. The no-op itemClickListener stays as it is. A build check and a quick scroll through the list should confirm the items still bind and clicks still work.